After this API callback finishes, its message is only passed to a diagnostics recorder, so the user never sees it. The message should appear on screen as a toast, the way the other title-bar and timeline callbacks should surface their results.

Right now the callback in TimelinePostTitleBarLambda4 builds a string with its decode helper, from a base char and count offset. It passes the interned result to Diagnostics.record, which probably only logs or stores it. The text never reaches the UI. The sibling lambdas and handlers have the same problem, each sending feedback through a different sink: Diagnostics, LogSink, MessageNotifier or MessageHelper. So user-facing messages end up in different places, and some never show at all.

I'll switch the call to ToastUtils.show and change the import from common.Diagnostics to o.ToastUtils. That gives a visible toast and matches the neighbouring handlers, which I'm moving to the same utility. A per-file fix or a wrapper around Diagnostics would keep the split. The decoding, the counter and slot updates, and the branch after the call all stay as they are. I still need to confirm that ToastUtils.show takes a String and is safe to call from the thread this callback runs on. A test should check that invoking the lambda shows a toast carrying the decoded text.